Several of our hand-written composable classes, including the requisites form components, do not build cleanly. The locals that hold the results of the row, column and box measure-policy factories are declared with narrow policy types such as ColumnPolicy and RowPolicy. A few alignment locals are declared as VerticalAlignment. These types do not line up with what the factories return or with what they accept. Please make these declarations agree with Compose's own layout types, so the forms and trading screens compile and lay out the same as before, with no change in behaviour.

In this class every form composable follows the same pattern. It builds a modifier and asks ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy for a policy. It reads composer.compoundKeyHash and the current CompositionLocalMap, materializes the modifier, and then emits the layout node. The policy result goes into a local typed as ColumnPolicy or RowPolicy. In the first row helper, the alignment passed to rowMeasurePolicy comes from Alignments.CENTER_VERTICALLY and is held in a local typed VerticalAlignment. Everything after those locals only forwards them to the composer, so the declared type has no effect on behaviour. Its only job is to match what the factories produce and accept.

That match is the problem. The layout node takes a generic androidx.compose.ui.layout.MeasurePolicy, and the factories probably return that interface, not a row-specific or column-specific type. The narrow declarations therefore either reference types that do not fit the return value or force an assignment the compiler rejects. The alignment local has the same issue in the other direction. The sibling code in the screen lambda already passes ComposeKeyline.START and ComposeKeyline.CENTER_VERTICALLY straight into these factories, which suggests the alignment parameter is a ComposeKeyline.Value, not a VerticalAlignment.

One option is to keep the names and define ColumnPolicy and RowPolicy as thin subtypes or wrappers around MeasurePolicy. I don't want to do that. It adds types that carry no meaning, and every call site would still need a cast or an adapter to reach the node. Declaring the locals as MeasurePolicy says what the value actually is, needs only one import per file, and leaves the factory calls and their arguments untouched. For the alignment, I'll declare the local as ComposeKeyline.Value, because that is what the factory seems to take. I still need to check that Alignments.CENTER_VERTICALLY really has that type in this class's import set, since here the constant comes from Alignments rather than ComposeKeyline.

The edge cases are small but worth getting right. Where a separate policy is built for each of two nested columns, as in the weighted inner column in the screen lambda, both locals need the same type. Where a local is declared inside a replace-group branch, changing its type must not move any startReplaceGroup call or group key, or slot reuse would change. A box policy held as LayoutMeasurePolicy should become MeasurePolicy too, so all three layout kinds look the same. The new import goes at the end of the import block, which is harmless to the compiler.

The same pattern appears in other places, so this is not a one-file fix. ScreenLambda, TradingAccountsComposables and TradingScreenComposables all hold column, row or box policies, and some alignment values, under the old types. They need the same treatment. I'll also search the rest of the project for any remaining ColumnPolicy, RowPolicy or VerticalAlignment declarations near these factory calls. If nothing else refers to the old types afterwards, they can probably be retired, but that needs a look first.

As for verification, the main check is that these classes compile against the real Compose signatures. Beyond that, a UI or screenshot test of the requisites form and the trading screens should confirm that layout is unchanged. That means the 16 padding on the form column, the 48 minimum-height row with its centered content, and the equal-weight back and continue buttons with 8 between them. It would also help to exercise both branches of the selected-bonus state, to confirm that group structure and recomposition still behave as before.